Switching away from a screen never frees what it loaded. Textures, stages and the skin's textures pile up on every trip through the menus. The buttons' "up" colour is also wrong, because it is given as 0–255 values where 0–1 floats are expected. The main menu's dispose() currently kills the whole process, so it cannot be used to free resources. Each screen should free its own resources when the player leaves it, and Exit should still quit the application. Repeated navigation should no longer grow memory use.

Today MenuScreen.dispose() calls System.exit(0), and exitButtonPressed() simply calls dispose(). As a result, dispose cannot do normal cleanup. The other button handlers call game.setScreen(...) and nothing more. As far as I know, setScreen only hides the old screen and never disposes it, so the stage, the background texture, the candy textures and the skin's solid texture all leak. The Pixmap used to build that solid texture is never disposed either. The NameScreen and HighScoreScreen dispose methods also exit the process, and the AboutScreen and GameMenuScreen ones are empty, so the same fix has to go across every screen, GameScreen included.

My plan is to move System.exit(0) directly into exitButtonPressed(). dispose() then releases the stage, the background, every texture in each Candy, and the skin's "background" texture. I deliberately avoid skin.dispose(), because the skin also holds game.text as "default-font". That font is the game's shared font, and disposing it would break every later screen. Each navigation handler calls dispose() right after setScreen. By then the new screen is active, so this one no longer renders. The Pixmap can be freed as soon as the texture exists. The colour should be 68/255f, 213/255f, 126/255f. The raw values probably get clamped to 1, which makes the button nearly white.

A test should check that Texture.getNumManagedTextures() returns to its earlier count after leaving a screen. That only works if disposing really removes a texture from the managed list. For that, the headless GL mock has to return a live handle from glGenTexture.